The config-reload test checks only spawn X, the hot-spring cool chance, the items flag and that cured leather is missing. It never confirms that enabling commands and turning off the XP cost in the file takes effect for /spawn, or that enabling items really registers the armor storage block. One reload scenario should cover all of these, so a broken commands section or item registration cannot pass unnoticed.

Right now the test rewrites the written config to turn items on, cured leather off and the cool chance to 0, then loads it. It compares one joined string of spawnX, hotSpringNerfCoolChance and enableItems against "7 1 true". The 1 after asking for 0 probably means the chance has a lower bound. Then it loops over every registered item to check that none is named dmt:cured_leather. Nothing in that run goes through the commands section. The other test class covers XP-free /spawn with a small hand-written snippet, and I am folding that case into this reload test so it uses the keys the mod really writes. That means the written defaults must contain "XPCost=true" and "Commands=false", which I still need to confirm.

I set the player to 2 levels, add the two extra replacements, and run /spawn through the command manager of the server that load returns. The check is "7 2". X at 7 shows the command is enabled and reads the loaded spawn. Levels still at 2 show no cost was taken. The other test's "(2 required)" message suggests 2 levels would be enough to pay, so a cost that stays on would probably lower the count. The cool-chance clamp gets its own assertion. I replace the loop with direct ResourceLocation lookups: the block item must be present and cured leather absent. I need to check that the registry returns null for an unknown name rather than a default entry, or the assertNull would mean nothing.